On the dealer user verification screen, when the approval request succeeds, the app then fetches the dealer entity. But the submit button is re-enabled and the loading indicator is dismissed as soon as the first request finishes, while that second request is still running. Users can tap submit again or believe nothing is happening. The button and spinner should stay in their busy state until the dealer fetch completes, whether it succeeds or fails.

The approval callback calls handleApproveResponse. When resultCode is "0", that handler calls fetchDealerEntity. The callback's onFinished then unconditionally calls submitButton.setEnabled(true) and hideLoading(). So the button is active and the spinner hidden while the dealer request is still in flight. handleApproveResponse itself also re-enables the button at its top. The simplest fix is a local flag on the anonymous callback. I set it right before calling fetchDealerEntity, and I disable the button again there to undo that early enable. onFinished then skips the cleanup when the flag is set.

I prefer this over moving all cleanup out of onFinished, because the failure and non-zero paths still rely on onFinished. Since the flag now defers the cleanup, fetchDealerEntity has to do it itself. Its success handler, handleDealerResponse, and its Volley onErrorResponse each need to re-enable the button next to their existing hideLoading. A test should check two things. The button stays disabled and the loading indicator stays up between approval success and dealer response. It is re-enabled after both a successful and a failed dealer fetch.